The incoming-requests trace log has two problems. When the writer is set to log only errors, failed requests never show up, because the writer decides what to log as a request enters, before any error is known. Also, client application, user, location, action, property and argument values are put into the JSON-like block as they are, so a quote, backslash or newline in any of them produces output that tools cannot parse. Failed requests should be logged in error-only mode, and every block should stay well-formed whatever the values contain.

Today `TracingIncomingRequestsWriter` writes each request as a JSON-like block from `before()`, when the request enters, and `after()` does nothing. With `logOnlyErrors` set, `before()` probably skips any request that has no error yet. That is every request at entry time, so error-only mode logs nothing at all. I still need to check how `before()` applies the flag to confirm this.

My fix for the mode is to have `after()` call `before(request)` when `logOnlyErrors` is set. By then the error is recorded, so the same filter in `before()` lets failed requests through and still drops successful ones. I could instead write a separate error-only formatter or move all logging into `after()`. But sharing `before()` keeps one formatting path. It also leaves the normal mode as it is, logging on entry, which the class comment says is deliberate. It only works if `before()` really filters on the error when the flag is set. If it does not, error-only mode would log every request twice, so I must check that guard. I also need to update the class comment so it describes when each mode logs.

The second problem is escaping. Every string field goes between quotes as it is: `getClientApplication()`, `getClientUser()`, `getClientLocation()`, `getAction()`, and the keys and values of `getProperties()` and `getNamedArguments()`. An action name or argument holding a quote, a backslash or a line break ends the string early or splits the block. `ClientRequestInfoCollectorImpl` builds an almost identical block and has the same flaw. So I want one helper, `ClientInfoUtils.escapeJson`, used by both places, rather than two private copies that could drift apart.

The helper takes an `Object`, because property and argument values are not always strings. It goes through `String.valueOf`, so a null value still prints as `null`, as plain string concatenation does now. Quotes and backslashes get a backslash in front. Characters below 0x20, which include newline, tab and carriage return, become `\u00XX` escapes. Everything else passes through unchanged, including non-ASCII text, which JSON allows as it is. I leave `startTimeMillis` alone, since it is a number and not a quoted string. `startTime` is a formatted date and probably needs no escaping either. Keys are escaped as well as values, because property and argument names come from callers too.

The code that drops the comma after the last property and argument stays as it is, since it does not depend on the contents. The same escaping goes into the collector's block builder. Alongside that, the collector's getters for the last finished and failed requests and for the total count and time become `synchronized`, so the JMX-facing reads are consistent with the updates.

For tests, I want to pin down four behaviours. In error-only mode, a failed request produces exactly one block, from `after()`. In that mode a successful request produces none. In normal mode, one block is produced from `before()` and nothing from `after()`. For escaping, a request whose action, properties and named arguments contain a quote, a backslash, a newline and a tab must give output that a JSON parser accepts with the original text intact. A null value must still appear as `null`. A direct unit test of `escapeJson` should cover each character class and the null case.